Across the app, every findViewById lookup in fragments and activities is still wrapped in an explicit cast to the widget type. This includes the channel screen's pager, tab strip and search field. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In ChannelFragment.onCreateView, mChannelVp, mChannelTab and the local searchText are each assigned by casting the result of inflate.findViewById to ViewPager, TabLayout and TextView. Newer Android SDKs probably declare findViewById as generic, with the return type inferred from the assignment target. If so, these casts are redundant and only clutter the code and produce lint warnings. I drop the casts and let inference pick the type from the field or local declaration. Runtime behaviour stays identical: a wrong id or mismatched type still fails with a ClassCastException, and a missing id still yields null.

Only casts whose target is already typed can go. An inferred type inside an expression, such as a chained call on the result, would need a type witness, but the channel fragment has none of those. The same cleanup applies to the other fragments and activities. Casts on non-findViewById calls, such as findFragmentById, have to stay. A compile and a smoke launch of the channel screen are enough to confirm this.